The slot lambdas that draw the dialog and login buttons do not fit the Compose runtime they run inside. The class claims to be a suspend function, holds its state in a private store type, and talks to a home-grown composer and modifier API. So it cannot be handed to Compose as an ordinary two-argument composable lambda, and its groups are closed with a call that does not match how they are opened. I want it to use the standard Kotlin function, Compose state, composer, modifier and Unit types, so it builds and recomposes like its sibling content classes.

Right now ButtonContent declares itself a SuspendFunction2. Its invoke, though, is a plain synchronous call: it receives a composer and an integer of changed flags, builds a button or image, and returns a unit value. Nothing about it suspends. The state it closes over is typed as StateStore. The composer is cast to UiComposer, modifiers are UiModifier, and each branch returns UnitValue.INSTANCE. Every branch that opens a replace group with startReplaceGroup closes it with composer.end(false), which does not mirror the opening call.

The problem is that this class is meant to be a composable slot, a `(Composer, Int) -> Unit` that Compose calls during composition. A suspend interface is the wrong contract for that, and the parallel types around it do not line up with Compose's own Composer, MutableState and Modifier. The sibling content classes, ProviderDetailsContent, ComposeLambda and FragmentContentLambda, are moving to Function2/Function3, MutableState, Composer, Modifier and Unit. FragmentContentLambda's constructor in particular now takes a MutableState. If ButtonContent keeps the old types it will not interoperate with them, and it cannot be passed where a Function2 is expected.

My approach is to keep the structure of every branch exactly as it is and change only the types and the group-closing call. The class implements Function2. The state field and the constructor parameter become MutableState. The composer casts become Composer, the modifiers become Modifier, and the returns become Unit.INSTANCE. Each startReplaceGroup is closed with endReplaceGroup, so start and end pair by name, as they now do in ComposeLambda and ProviderDetailsContent. I considered adapting the old types to the runtime through wrappers, but that would add indirection to every call. It would also leave this class inconsistent with its siblings, so a direct switch is cleaner.

The details that must not move are the behavioural ones. The skip check stays as it is: when the low two bits of the flags equal 2 and the composer is skipping, the branch calls skipToGroupEnd. The group keys stay fixed, -802879676, 1330624202, 1725441675 and -173996860, since changing a key discards the remembered click handler. The remember logic still rebuilds the handler only when `changed` is true or the remembered value is the empty sentinel. The changed and default masks passed to primaryButton, textButton and image (48/0, 0/6, 384/120) stay untouched. The replace group still has to close before the button is emitted, so endReplaceGroup keeps its position right after the handler is read. In the image branch, state.getValue() is still cast to LogInUiState for the provider name, and that cast works the same on MutableState.

Because the constructor parameter type changes, every place that builds a ButtonContent has to pass a MutableState. I need to check those callers; most likely they already hold Compose state, given that FragmentContentLambda now does. Helper names the file still uses, such as ModifierRoot, RememberSentinel, Callback and SharedBase, probably need a look too, to confirm they accept the new Composer and Modifier types.

A test should confirm that a ButtonContent can be passed wherever Compose expects a two-argument composable lambda, for example through rememberComposableLambda. Each kind should render its button, and the image for kind 3, without unbalanced-group errors. Recomposing with unchanged flags and a skipping composer should skip. Replacing the state instance should rebuild the click handler, while keeping the same instance should reuse it.